MapPresenter is hard to read because of meaningless names. Several callback parameters are called b1, some locals are called l, and the error handler used in the unlock subscription is named logUnlockErrorNotify even though it only shows an error on the view and logs nothing. Readers keep misreading what these pieces do, and the misleading handler name risks someone assuming unlock errors are logged on that path. Please give these identifiers names that say what they hold or do, without changing any behavior.

I'm going through MapPresenter's opaque identifiers. onStopMinuteActivated, onViaActivated and onUnlocked each take a Boolean named b1 that none of them reads: the first shows stop-minute activation, hides the toast and re-observes the bike, the second calls view.onViaActivated, and the third calls view.onTripUpdated. In onOngoingTripLoaded, a local l holds result.waitingTime and decides between showStopMinuteDuration and the ongoing-trip branch. In onMapActionClicked, another l holds the contract's defaultOfferId and decides between loadOffer and navigateToOffers. The worst name is logUnlockErrorNotify. It only maps CGVException.HardwareDisabled to onBluetoothDisabledError and anything else to onBikeUnlockError. The real logging is in the nearby method that calls cgvLogger.logUnlockError.

I'm renaming the Booleans to activated, activated and unlocked, the locals to waitingTime and defaultOfferId, and the handler to showUnlockError. That matches the presenter's other view-facing names and no longer implies logging. I could drop the unused Boolean parameters, but these functions are probably passed as subscriber callbacks that receive a Boolean, so I'm keeping the signatures and changing only the names. All of these identifiers are private members or locals, so the renames stay inside this class. The call site in the unlock subscription has to point at showUnlockError. I'll still search for any remaining references to the old name, such as reflection or test helpers.

Because this is a pure rename, the existing presenter tests should pass unchanged. They should still cover these branches: waitingTime null vs. non-null, defaultOfferId null vs. present, and unlock errors where HardwareDisabled goes to onBluetoothDisabledError and other throwables go to onBikeUnlockError.